When a comment is made active in CommentsManager, its fields update at different times. The mentions and funny state change immediately, while the text and the active comment arrive later. Observers and callers that read right away see mismatched state. All of these should update together, at once.

In this method, `funny` and `mentions` are updated with setValue, so observers see them straight away. `text` and `activeComment` go through postValue, which queues the update for later. So a caller that reads `text` or `activeComment` right after the call gets the old values, while `mentions` already shows the new comment. The same split happens on the clearing path when `clearIfMissing` is true and in the early return after a match. The fix is to use setValue for `text` and `activeComment` as well, so all four update at the same time in one consistent order.

setValue must be called on the main thread. This method already calls setValue on `mentions` and `funny`, so it probably already runs there, but I still need to check the callers. A test should call the method and then read `text` and `activeComment` right away, with no looper flush. It should cover a matched comment, and it should cover a missing comment when `clearIfMissing` is set.